The broadcast methods in LinkGroup call their first argument `channel`, but the value is really a message type that gets passed straight to `PacketStream.sendMessage`. The comment and local in `broadcastExcept` also call the third argument of `sendMessage` "buffered", when what it controls is whether the peer must acknowledge the message. Both names mislead anyone reading or extending the networking code. The names and comment should say what the values actually mean, and runtime behaviour must not change at all.

Today `broadcast`, `broadcastFor` and `broadcastExcept` each take an `int channel` and pass it as the first argument to `sendMessage` on every peer except the source. `broadcastExcept` also works out a boolean, `buffered = (channel != 11)`, and passes it as the third argument. The comment says message 11 goes out "unbuffered". That boolean is really about delivery confirmation: type 11 goes without waiting for an acknowledgement, and every other type waits for one. `broadcast` passes a literal `true` in the same position, so it always asks for confirmation. `broadcastFor` hands its argument on to `broadcastExcept`.

I only want to rename things. `channel` becomes `messageType` in all three signatures and at each use. The local `buffered` becomes `confirmed`, and the comment is reworded to describe acknowledgement. I am keeping the literal 11 and the `!=` test exactly as they are. Pulling the magic number out into a named constant or an enum would be tidier, but it adds a new name other code would want to use, and that goes beyond a clarity fix. The parameter name in `sendMessage` itself probably deserves the same rename, but I still need to look at it before touching it.

Parameter names are not part of the Java call contract, so callers need no changes. A test only has to confirm that behaviour is unchanged: a type-11 `broadcastExcept` sends with the flag false, any other type sends with it true, the originating peer is still skipped, and peers whose send throws `IOException` are still dropped.